The OAID fetcher works, but it is hard to read and review. Almost every access to the device-ID connector and the Honor callbacks is wrapped in casts the field types do not need. Service binding passes a bare numeric flag. Some statements compute values and throw them away. The constructor parameters have meaningless names. I want this class cleaned up so reviewers can see what each vendor branch actually does. Request bodies, binding behaviour, the order of Parcel writes and error handling must all stay exactly as they are today. This is a readability change only.

Today the class dispatches on `kind` in `run()`. Cases 5 to 7 handle an error callback and post two JSON bodies. The default path picks a vendor branch that binds to that vendor's ID service through a `DeviceIdConnector`. The vendors include the ZUI service, heytap, ASUS, Honor and Huawei's hwid. Each branch binds, takes a binder from the queue, makes its Parcel calls, and unbinds in a `finally`. None of that logic is wrong. The problem is how it is written. Every use of `connector.context`, `connector.connection` and `connector.binderQueue` is cast to `Context`, `OaidServiceConnection` and `LinkedBlockingQueue`, and then again to `IBinder` after `take()`. The Honor branch also casts `callbacks.latch`, `callbacks.result` and the two callback fields. Case 5 casts `callback` to `OaidErrorCallback` before calling `onError`. All this noise hides the real control flow.

The casts can only be dropped if those fields already carry the right static types. That means `Context`, `OaidServiceConnection`, a `LinkedBlockingQueue<IBinder>`, a `CountDownLatch`, `HonorOaidResult`, `HonorOaidCallback` and `OaidErrorCallback`. Nothing outside this class is meant to change, so before removing anything I need to confirm that `DeviceIdConnector`, the Honor callback holder and `CallbackWrapper` declare their fields that way, with the generic on the queue. The other choice is to keep the casts and only reformat. That would leave the real problem in place, so I'm relying on the existing declarations. If the build fails on any of them, that field is the place to look.

The bind flag `1` becomes `Context.BIND_AUTO_CREATE`, whose value is 1, so every `bindService` call behaves the same and says what it means. In case 7, `(double) -1.0f` becomes `-1.0d`. Widening -1.0f to double is exact, so `sdkVersion` still goes out as the same double. The comment explaining the widening is no longer needed once the literal is a plain double.

Three statements are dead. `TextUtils.isEmpty("ext_params")` tests a constant and ignores the answer. The two standalone `body.toString()` and `configBody.toString()` calls discard their result, and the string is built again inside the `HttpClient.post` call anyway. None of them has a side effect, so removing them changes nothing about what is posted or to which endpoint. The constructor parameters `i` and `obj` get the names of the fields they fill, `kind` and `target`. That is a source-only change, and callers are unaffected.

Once the queue and latch casts are gone, the `CountDownLatch` and `LinkedBlockingQueue` imports may be unused. I need to check that nothing else in the file uses them before I remove them. `TimeUnit` stays, because the Honor latch wait still passes a unit. I'm leaving the Parcel write order, the Honor Global-then-Secure settings lookup, the service-availability check and all the try/catch/finally structure untouched. The comments that describe those constraints stay where they are.

Since this is meant to change no behaviour, the tests should pin the observable output. The case 6 and case 7 JSON bodies need to match byte for byte, including `sdkVersion` serialised as it is now. Each vendor branch must still bind with flag value 1 and always unbind after a successful bind, even when the binder call throws. Case 5 must still call `onError(0, "json parse error")`. A compile of the whole module covers the retyped field accesses.